The selected-day highlighter in the train booking UI is built against calendar types with meaningless names (g.p.a.i_2, g.p.a.b_2, g.p.a.j_2) and methods named a and b. Nobody can tell what it overrides or when it applies. It should be written against the calendar widget's readable decorator API, so maintainers can follow and change it. The other calendar helpers need the same treatment.

Today SelectedItemDecoration extends g.p.a.i_2 and keeps a HashSet of g.p.a.b_2 days. Its b(day) override returns true when the day is in selectedItems. Its a(facade) override calls facade.a(selectorDrawable) on a g.p.a.j_2. Functionally these are the decorator's "should decorate" check and "apply the selection drawable" step, but the names hide that. The javadoc even has to explain that b() reports membership. The need is readability and consistency, not behaviour. The same calendar library is already referenced readably as com.ptrstovka.calendarview2.CalendarView2 elsewhere, so I retarget the class to that package's DayViewDecorator, CalendarDay and DayViewFacade.

The two overrides become shouldDecorate and decorate, and the facade call becomes setSelectionDrawable. I keep the logic identical, since membership still relies on CalendarDay's equals/hashCode. The javadoc's mention of b() now points at a method that no longer exists, so it probably needs rewording. The sibling decorator, comparators, listeners, title formatter and activity state editing all have to move to the same named types together, or overrides stop matching. A test should confirm that shouldDecorate is true only for added days and false for an empty set, and that decorate sets the selector drawable.